The periodic method named LogoutAll only polls the server and signs this device out when another login is newer. The name suggests it logs out every session. Rename it everywhere to describe what it actually does, so readers stop misreading the polling code.

In HomeFragment, LogoutAll is called from the runnable that onResume posts on the handler. While delay is positive, that runnable reposts itself. The method posts the user id, looks at each entry's dte_login, and if one differs from the stored value while the user is logged in, MainActivity signs out silently. It never forces other sessions out. The same method name appears in many screens: MoviesFragment, the premium fragments, ScreenSaverFragmentTV, MainActivityTV, MoviesActivityTV, NewsDetailsFragment and others. So a rename has to cover all of them consistently, or the copies will drift apart in name.

I'm choosing checkForNewerLogin because it names the check. I'm not folding the copies into a shared helper, because that would change structure and is a separate job. The rename is behaviour-neutral, so every call site and every comment that mentions LogoutAll, such as the strUserId notes, needs updating, and I still need to grep for callers in files I haven't touched. The method is public, so I also need to check whether anything outside its own class calls it. A compile, plus a quick check that the polling still fires and still signs the device out on a mismatched dte_login, is enough.